The user's follow lists only offer a "following" page; there is no page for a user's followers. The shared star-user list fragment behind these pages also no longer fits the code it calls and extends, so it does not build. I want a working followers page next to the following page, using the same list fragment, with the same paging, pull-to-refresh, retry, error and empty behaviour. Both follow lists should behave the same way.

The fragment calls attachVisibilityTracking with the named arguments layoutManager and visibilityCallback. Those names probably no longer match that function's parameters, which are recyclerView and callback, so I rename the arguments. I keep passing the same layout manager instance and the same VisibilityCallbackFactory callback that calls loadNext(userId). That still needs a check that the parameter accepts it. loadData is declared as a plain fun, but the base fragment probably now declares it, so it has to become an override. The retry hookup passes ::loadData to setWarningClickListener, and that reference probably doesn't fit the listener's type. A lambda calling loadData() avoids the mismatch. The swipe refresh keeps its method reference. Retry and refresh both still reload from the first page through loadFirst(userId).

Observers and subclasses need one place to drive the view's state, so I give the fragment small helpers. setRefreshVisible toggles swipeRefresh. setLoadError shows the reconnect message. setItems treats a null list as empty, drops null entries before handing the rest to the adapter, and switches the container between empty and content states. Each helper casts binding to StarUserListBinding. Because the fragment is generic over its view model, FollowingFragment has to pass a type argument. FollowingRepositoryProvider's fetchPage takes a nullable cursor, since the first page has none. The followers page then only needs a fragment plus a view model that builds FollowersRepository. Tests should check three things: a null or empty list shows the empty state, null items never reach the adapter, and both retry and pull-to-refresh reload from the first page.